The sync broadcast receiver does not react to the broadcasts the library actually sends. It compares the incoming action and reads every extra using empty strings, so neither the attribute-update branch nor the key-removal branch ever runs. Cross-process listeners therefore never see attribute changes, and removed keys are never evicted or reloaded. The receiver should recognise the same action names and extra keys that CloudBridge uses when it broadcasts. It should also compile against the current layout of the cache model and CloudConfig2, with the same value types as the database layer.

Right now SyncActionReceiver.onReceive tests `"" == action` in both branches and reads its keys, its entry map and its timestamp from extras named "". CloudBridge.broadcastModules builds its intent with the action "Y.FkkLOPodgMeqNsO" and puts the key array under "ens". No real intent carries an empty action, so the receiver does nothing. I match the literal strings the sender uses. I don't try to interpret them; they are opaque identifiers that must agree on both sides. The attribute branch reads "ens", "evs" and "eut". The removal branch matches "WSUOjGZErZTZGUS.KfUF" and reads its key from "ens". I still need to look at whoever sends the removal broadcast and the "evs"/"eut" extras, to confirm those names.

The entry map is cast to HashMap<String, ArrayList<EntryParcel>>, but the import points at a top-level EntryParcel in the model package. The class is nested inside CacheEntry, so I import CacheEntry.EntryParcel. The map travels through getSerializableExtra, so EntryParcel has to be Serializable as well as Parcelable. broadcastModules also has to accept that parcel type rather than CacheEntry, otherwise the unchecked cast would hand the task objects of the wrong class.

The removal branch touches CloudConfig2.missingPropFiles and propertiesCache, which are private today. They need internal visibility, and so does the PropertiesCache class, because the property type exposes it. The refresh call should go through the properties reload entry point CloudConfig2 exposes, probably reloadProperties. CloudBridge's startup loop calls it the same way, so I keep the two call sites consistent. I keep the order as it is: drop the key from the missing set, then evict it and reload only if it was cached.

In SyncKeywordsTask I change the maps from String? values to non-null String. That matches what CacheDatabaseManager.queryAttributes is expected to return and the non-null value of EntryParcel. The declared attribute type and the HashMap copy both change. An unknown action still falls through silently, and a missing entry map still returns early. A test should send an intent built by broadcastModules and assert that the attribute branch runs with the right keys, then cover the removal path for a key that is cached and one that is not.